The DetailByRxIdAndPresNum prescription-detail route can't be used with the resources plugin, because the plugin finds no serializer for the class. The route should be resolvable so it can build and match request paths and query parameters.

Right now DetailByRxIdAndPresNum has no Companion, so the resources plugin has nowhere to look up a serializer through the class's Companion field. Its deserializing constructor also reports a missing field (mask 6) against DescriptorHolder.descriptor, a separate holder and not the descriptor of a real serializer. A dedicated DetailByRxIdAndPresNumSerializer now exists, with elements 0 parent, 1 rxId, 2 masterPersonId and 3 prescriptionNum. I'll add a public static Companion whose serializer() returns that INSTANCE, following the shape the plugin expects.

I'll also point reportMissingField at DetailByRxIdAndPresNumSerializer.INSTANCE.getDescriptor(). That way missing-field errors name the same descriptor the plugin uses, not a parallel one that could drift. Whether DescriptorHolder is still used anywhere else needs a look before I drop it. A test should check that Companion.serializer() returns the singleton. It should also check that decoding without the fields covered by mask 6 reports against that serializer's descriptor, and that prescriptionNum is encoded only when it is non-null or defaults are forced.